The port builder in WLPortBuilder has two problems. The method that records the built result returns null instead of that result, so callers get nothing back. The port's rolled-up total response time is wrong, because it adds up dispatch time rather than each operation's response time. Both should return and report correct values.

The builder calls super.setResult(ws) twice and then returns null. Any caller that chains off the return value, or expects the built object back, receives null even though ws has just been stored. The fix is to return ws. I leave the duplicate setResult call alone: it is redundant but harmless, and removing it is a separate cleanup.

In the rollup loop, each WLOperation adds its invocation count, execution time and dispatch time to the port totals. totalResponseTime, however, reads getDispatchTimeTotal(), which looks like a copy-paste slip. As a result, the response total always equals the dispatch total. Switching that one line to getResponseTimeTotal() fixes it. The error-count parse can still throw NumberFormatException and stop the rollup, and I don't change that here.

A test should build a port with two operations whose response and dispatch times differ. It should check that the response total is the sum of the response times and that the dispatch total is still the sum of the dispatch times. A second test should check that the builder method returns the same object passed to setResult, not null.